Several Robolectric tests each copy the same four lines that measure and lay out an activity's decor view at a 720x1280 phone size. Two test classes also keep their own private copy of that helper. The tests should share one helper, so the phone size lives in one place and the tests stay consistent.

Right now, before checking that list rows are laid out, CommentViewTest takes the decor view of the VoteCommentActivity screen. It measures it with EXACTLY specs of 720 by 1280 and then lays it out at 0,0,720,1280. PaperFragmentTest, BusListsRoomTest.showsRows, SchoolRepairListsTest and DiaryTextFragmentTest repeat the same block inline. SignLayoutsTest and ListRoomTest each define a package-private static layOut(Activity) that does the same thing. Because those helpers sit in single test classes, the tests in other packages probably could not reach them and copied the code instead.

I'll move the logic into one public static helper, PhoneScreen.layOut(Activity), in com.brabeno.app.activity next to CampusSetup. Every call site calls that, and the two local copies go away. Files that no longer use View must drop that import. The ones that still cast or use View keep it. The assertions stay as they are, so the height and row checks still pin down that the lists get room at this size.